Readability cleanup: CustomLinearLayout compares Build.VERSION.SDK_INT against the bare number 19 in its two inset-handling overrides. Readers have to remember which release that is. The checks should use the named Android version constant instead, with no change in behaviour.

CustomLinearLayout overrides fitSystemWindows and onApplyWindowInsets. Both only act when SDK_INT is at least 19. In fitSystemWindows it zeroes the left, top and right of the Rect before calling super, so only the bottom inset becomes padding. In onApplyWindowInsets it passes super a copy of the insets made with replaceSystemWindowInsets that keeps only the bottom value. The logic is sound. The trouble is the literal 19. It hides the fact that the cutoff is KitKat, and lint usually flags it too. I'll replace both literals with Build.VERSION_CODES.KITKAT, which is a compile-time constant of the same value. The comparison stays >=, so the gating is exactly the same.

This belongs with the same cleanup elsewhere, such as LikePopupWindow using Color.TRANSPARENT instead of 0. No test needs to change, because behaviour is the same. Existing checks that only the bottom inset is applied should still pass.